The bookshelf response defines its own tile item with the same fields and getters as the tile item in the user production response. The two copies can drift apart, and shelf items cannot go to code that expects a production tile. Shelf items should share that single definition.

Right now bookrack.Data.ListBean declares six private fields of its own: bookId, isRead (where 1 means finished), image, star, progress and pageCount. Each has a read-only getter. user_production.DataBean is meant to describe the same tile, so I am keeping two copies in sync by hand. I could delete ListBean and make getList return DataBean directly, but that changes the list's element type for every caller. Instead I make ListBean an empty subclass of user_production.DataBean. Existing references to ListBean still compile, and each item also becomes a DataBean.

I still need to check that DataBean really has all six fields with the same names and types, and the same meaning for isRead. I also need to check that DataBean is a static nested class that can be extended from here, with a usable no-arg constructor. Deserialization is probably reflective, so inherited fields must still map to the JSON keys. A test should parse a sample bookrack payload, assert that every getter returns the expected values, and check that a list item can be passed where a DataBean is expected.